In this player's hand evaluation, the checks for the other trump suits (starting with suit 2) sit inside the enclosing block that begins before them, so they probably never fire. Every trump suit should be evaluated the same way in both affected routines.

In two places in this player class, the suit-specific checks that count `hand[i] == 4` against `haveT` (threshold `> 2` in the first routine, `> 1` in the second) are nested one level too deep. The closing brace at the outer level comes after the whole run of suit blocks, not after the first one. So the `if (suit == 2)` block and the blocks after it, up to the "валет и девятка" section, only run when the enclosing condition holds. That condition is probably the suit 1 check, which makes the other suits unreachable.

The fix is to close the outer block right after its own loop and to drop the brace that currently follows the later suit blocks. That makes the suit blocks siblings without touching their bodies. The indentation stays as it is for now, so the diff stays small. Both copies need the identical fix. A test should pin down that a hand with a trump suit other than 1 and enough `haveT` now triggers the same decision that suit 1 does.